In the trade-record tests, two tests open the trade records screen with the same five steps: start the app signed in as the member, find Home's "more" button, wait until it is visible, click it, and follow to the new activity. The copies can drift apart, and the setup hides what each test is really checking. Each test should reach the records screen for a given member in one readable step. Navigation and assertions must behave exactly as they do now.

Right now the test that seeds three trades (李四 rent, a 工商银行 top-up, 王五 lunch) and the test that seeds 25 transfers both run the same navigation inline. Each calls startSignedIn(m) to get a FragmentActivity, looks up R.id.btMore, waits with waitUntil for it to become VISIBLE, calls performClick, and then uses follow(main) to get the records Activity. After that they split: one waits for 3 rows, the other for 20, and only then does the real checking start.

I'll pull those five lines into one instance method on the test class that takes a Store.Member and returns the records Activity. It can't be static like row or rows, because startSignedIn, waitUntil and follow probably come from the harness instance. It keeps the throws Exception signature because the code it wraps already throws. Its doc comment should say what the wait is for: "more" only shows once Home has loaded the member's latest trade. I'm not adding the ListView lookup or the row-count wait to the helper. Those waits differ between the tests and belong to what each test asserts.

Nothing else needs to change. The imports for View, FragmentActivity and Activity are still used by the helper. The tests should keep asserting exactly what they assert today, including the pull-to-refresh header being row 0, so behavior stays the same and the existing assertions show the refactor is correct.